The digital clock has two problems. When it starts at minute 0, the first tick does not tell the time-update listener. Calling setFormat after the clock is set up has no effect on what is displayed. The listener should always hear on the first tick, and a format change should show up right away.

preMinute starts at 0. The tick code probably notifies the listener only when the current minute differs from preMinute, so a clock that starts during minute 0 of an hour skips the first notification. Starting it at -1 fixes this, because no minute can equal -1. setFormat only assigns mFormat. sdf is built once in initClock, so a later pattern never reaches the formatter. I could have the ticker rebuild the formatter on every tick, but that throws away work every second. Rebuilding sdf inside setFormat is cheaper and keeps initClock unchanged.

The calendar view has the same setFormat bug with sdfJp, and I am fixing it the same way there. If setFormat can be called before initClock, initClock probably builds sdf again from mFormat, which is harmless, but I want to check that. Tests should pin two things: a listener call on the first tick at minute 0, and a display that uses the new pattern on the next tick after setFormat.